The size computation and serialization code in AdMaterial is hard to read and maintain. The serialized-size method starts with a running total but switches halfway through to a second accumulator. The first field's branch also assigns with a leading zero instead of adding like every other branch. The loops over the repeated fields use numbered loop variable names that carry no meaning. I want this code to read as one consistent, field-by-field accumulation with clear names. Behaviour, the computed sizes and the bytes written must not change, because other code depends on the memoized size matching the output.

Today the size method resets `size` to 0 and sets it from the enum size of `type` with an explicit `0 +` rather than `+=`. The other optional fields then add to it. After the `texts` loop it creates a new local, `size2`, initialised from `size` plus the texts payload and one tag byte per element. Every later field, the description, image data, images, labels, urls, landing page and duration, accumulates into `size2`, which is stored in `memoizedSize` and returned. The loops over `images`, `labels` and `urls` use `element2`, `element3` and `element32`, and the write method repeats those names. None of this is wrong, but two accumulators and arbitrary suffixes make the reader check whether anything different happens at the switch point.

Nothing different happens there. `size2` starts as exactly `size` plus the texts contribution, and `size` is never read again. So I can keep one accumulator throughout: add the texts contribution to `size`, redirect every later `size2 +=` to `size +=`, and memoize and return `size`. The first branch becomes `size +=`. Since `size` was just set to 0, that gives the same value whether or not `hasType` is set. I thought about leaving the assignment form because it is technically fine. But `+=` keeps every optional field written the same way, and it does not break if a field is ever added above it.

The loop variables can all be called `element`. Each enhanced-for declares its own scope, so reusing the name across consecutive loops is legal, in both the size method and `writeTo`. The shared `dataSize` scratch variable stays as it is, reset to 0 before each repeated field. I need to keep those resets and the per-element one-byte tag multiplier exactly as they are. The comment about the texts example (7 bytes) and the duration tag comment stay accurate, since the arithmetic is unchanged.

The same cleanup applies elsewhere. GeoPoint's size method has the identical `size = 0 + ...` pattern for its first enum field, so I'll make it `+=` too. The builder's parse loop names its locals `value`, `value2`, `item`, `item2`, `value3` and so on. I'll rename them after the field each one feeds (`type`, `interaction`, `text`, `image`, `label`, `url`) without touching the null checks, the lazy `ArrayList` allocation or the discard of unknown enum numbers.

A test should pin down that behaviour is identical. Build messages with various combinations of fields, including none set, only `type`, and several elements in each repeated field. Assert that the serialized size equals the length of the bytes `writeTo` produces, and that repeated calls return the memoized value. Also round-trip through the builder so the renamed parse locals are exercised for every repeated field.